Shapefile multi-part geometries cannot be copied on their own. The reader reuses one geometry object for each record it reads, so any caller that keeps a feature's geometry finds it overwritten by later records. A copy is needed that holds its own coordinates and stays unchanged.

ShapeMultiPointList keeps its state in mutable fields: type, bounds, pointListCount, totalPointCount, the pointListOffsets array and the coords array. It also tracks an iteration cursor, currentPointListIndex, which rewind() resets to -1. The shape reader probably refills this same object for every record. So holding a reference is not enough to keep a geometry. I'm adding getCopy(), which builds a new ShapeMultiPointList on the same shapeFile and coordSys and copies the scalar fields. It copies bounds with set(), because sharing the DoubleRect would leak later changes into the copy. It clones both arrays for the same reason. The copy is then rewound so iteration starts fresh, whatever cursor position the source had.

The point geometry classes in this package need the same method, though the generic copy path in FeatureImpl copies a PointGeometry through PointGeometryImpl and never falls back on getCopy() for it. A test should read two records, copy the first, and check that the copy's bounds, point counts and coordinates still match the first record after the second read. It should also check that the copy iterates from the beginning.